When a target with Infinity is hit by the bypass attack, it loses Infinity. It only gets it back after some later, unrelated event, such as another hurt event or a non-bypass attack. A target that is hit once and then left alone keeps no Infinity. Infinity should return as soon as the bypassing hit has landed.

Right now `disableInfinityOneTick` writes 2 into `jjku_isoh_bypass_tick`, removes Infinity, and remembers its duration and amplifier. Each later event lowers that counter. The hurt event from the same hit brings it only to 1. Infinity comes back when some further event brings it to 0, and if no such event happens, it never comes back. Setting the starting value to 1 means the hit's own hurt event reaches 0 and restores Infinity right away. If that hurt event never fires, the next event still restores it, so nothing is left stuck.

The re-arm path for a repeated bypassing hit calls the same method, so it now re-arms to 1 as well, and its comment needs the new number. The doc comment also has to describe the new sequence. The other handler that sets this counter to 2 needs the same fix so the two stay consistent. A test should attack a target that has Infinity with the Inverted Spear of Heaven. It should then check that the target lost health and still has Infinity after that single attack.